The FHIR payload mappers build JSON by constructing `JsonObjectBuilder` directly and calling `build()`, which are probably not public kotlinx.serialization API. They should use the library's supported builder entry points instead, with the JSON output unchanged, so the mappers compile against the library.

Today `mapToFhir` in `CuraSimpleTextCommunicationRequest_PayloadMapper` returns null for a null resource. Otherwise it creates a `JsonObjectBuilder` by hand, writes "id" only when `resource.id` is non-null, always writes "contentString" from `FhirHelper.toFhir`, and returns `jsonBuilder.build()`. The builder's constructor and `build()` are most likely internal to kotlinx.serialization, so this code depends on API the library does not offer to callers. The same pattern appears in the other mappers, including the nested meta, profile and extension builders in the Letter and MedicationStockItem mappers.

I'll wrap each builder in `buildJsonObject` or `buildJsonArray`. The first statement inside binds `this` to the old local name, so the existing `put` and `add` calls stay as they are. That keeps the edit mechanical and consistent across many files, where rewriting every body onto the lambda receiver would not. The outer value then holds the finished element, and the final return uses it directly. The null early return and the conditional id stay outside or inside as before. Tests should confirm that "id" is present only when set, that "contentString" is always written, and that a null resource still yields null.